The class that asks for runtime permissions is named PermissionRequester2. The name says nothing about what the class does, and the "2" suggests there is a first version somewhere, which confuses readers. The class should be renamed to RuntimePermissionRequester everywhere it is used. Callers in Kotlin and Java must keep working, and the permission behaviour must stay exactly as it is.

The requester class exposes a private constructor, a chained permissions(list) call, request with a callback (allGranted, granted, denied), a static isGranted check built on ContextCompat.checkSelfPermission, and two @JvmStatic with overloads, one for FragmentActivity and one for Fragment. In this extensions file, hasPermissions calls isGranted for each entry until one is missing. It stops treating a permission as granted once one is missing, and an empty list gives true. showRequestPermissionDialog and requestStoragePermission call with(...).permissions(...).request. The only problem is the name. I am renaming rather than adding a typealias, so the old "2" name does not stay around as a second way to refer to the same thing.

The class file moves, and its own return types and the two factory methods change to the new name. Every call site has to change with it. That includes Kotlin callers in activities and fragments, the small helper objects that wrap media-audio and record-audio requests, and Java callers such as the audio service, which imports the class and relies on the @JvmStatic isGranted. There may be other references in reflection, ProGuard rules or string lookups, and those still need a look. No logic changes, so a compile of every module is the main check. A quick test should confirm that hasPermissions still returns true for an empty list and false when any permission is denied.